The drone finder overlay in the FPV HUD misbehaves when it has both positions and altitudes but the video size and field of view are not yet known. Until those arrive it should simply draw nothing, and it should not crash. Drawing early risks a crash or a marker in a meaningless place, and it can happen whenever location fixes come in before the video stream reports its dimensions.

Right now DroneFinderView's drawing guard checks only that both locations are valid, that both altitudes are known and that the drone is more than 10 m away. The projection onto the screen, though, probably depends on videoWidth, videoHeight and videoFov. While those still hold their unset values, a zero width or field of view can turn into a division by zero or NaN coordinates, or a marker drawn at a nonsense position. I'll add videoWidth > 0f, videoHeight > 0f and videoFov > 0.0 to the front of that same guard and update the comment. That keeps the "draw nothing unless everything is known" rule in one place. Clamping or defaulting the values inside the projection math would instead scatter special cases and still draw something meaningless.

In the HUD test class I'll add a test that builds a finder, sets valid user and drone locations about 111 m apart with altitudes, lays it out at 1280×720 and draws it into a bitmap canvas without ever setting the video size. It pins down that drawing completes without throwing in that state. It has no assertions, so it cannot check the pixels, and I can't tell from the test alone whether it would have failed before.